The request code for opening the post detail screen is a hardcoded 8888, repeated across many community fragments and adapters. Each launch and each onActivityResult check must keep the same number by hand. There should be one shared, named value, so launches and result checks cannot drift apart.

In CommunitySearchCommonFragment, the item click starts the post detail screen with scrolled = true, the position and the fragment id, and passes requestCode = 8888 as a bare literal. The same literal appears in MyProduceFragment, ProduceFragment, CommunityDetailListFragment, BannerEntityAdapter, CommunitySearchHotFragment and BaseCommunityListFragment2. CommunitySearchHotFragment also compares against 8888 in onActivityResult. Nothing ties these together, so changing one number would silently break result routing. The natural owner of the code is the activity that gets launched. That is why I reference CommunityPostDetailActivity.POST_REQ here and in the other files rather than adding an entry to Constant.

This file needs only the import and the new argument. The value of POST_REQ has to stay 8888, or at least match what any onActivityResult handler compares against. I will probably grep for any remaining 8888 literals, including result checks I have not touched yet. A test should confirm that returning from post detail still refreshes the right row in the search list.